The family list screen's expandable adapter talks to the swipe library through names that say nothing: interfaces like com.daimajia.swipe.c.a_2, methods such as a(), c(), d(), cA() and BQ(), and a mode type com.daimajia.swipe.d.a_2.a_3. Nobody can tell which callback means "started opening" and which means "opened", and the code probably won't build against the library's published API. Please make this adapter use the library's real, readable interface, listener and method names. The swipe behaviour must not change: only one child row stays swiped open at a time.

Today FamilyListAdapter extends BaseExpandableListAdapter and implements two swipe-library interfaces whose names, c.a_2 and c.b_2, are unclear. When a child row is inflated, getChildView sets the SwipeLayout to PullOut mode and calls a(DragEdge.Right, view) on it with the view tagged "button". It also registers a SwipeListener through another method called a(). In that listener, c() closes any different row stored in openLayout and d() records the row that just opened. The adapter also carries stub overrides, cA, cC, cB, BO, cD, BP, BN, a, b, and a mode getter and setter, that return 0, null or false or do nothing.

The problem is the names. The comments already have to explain that c() and d() work together, because the method names themselves say nothing. Anyone reading the code, or compiling it against the swipe library's published artifact, has to map each letter back to a real callback. The fix is to give every reference its proper library name. The interfaces become SwipeItemMangerInterface (the library's own spelling, so I keep it) and SwipeAdapterInterface. a() becomes addDrag in one place and addSwipeListener in the other. The listener callbacks become onStartOpen, onOpen, onStartClose and onClose. The stubs become getSwipeLayoutResourceId, openItem, closeItem, getOpenItems, isOpen, getOpenLayouts, closeAllItems, closeAllExcept and removeShownLayouts, and the mode pair becomes setMode and getMode on Attributes.Mode.

The tricky part is that several different methods currently share one letter. The a() on the SwipeLayout is called with two different argument lists, so I match each call by its arguments. The edge, view form becomes addDrag and the listener form becomes addSwipeListener. In the adapter, a(SwipeLayout), a(Mode) and b(SwipeLayout) also have to be told apart by parameter type and position. I map the stubs by their signatures: int-returning for the layout resource id, List<Integer> for the open items, List<SwipeLayout> for the open layouts, boolean for isOpen. Keeping @Override on every method is my safety net, because any mismatch will fail to compile instead of quietly leaving an interface method unimplemented.

I also need to rewrite the comments that refer to c() and d(), so they name onStartOpen and onOpen. Otherwise they point at methods that no longer exist. The bodies stay exactly as they are. openLayout.close(true) is still called only when openLayout is non-null and differs from the layout starting to open. The stubs keep returning 0, null and false. I am not changing behaviour here, only making the code readable and buildable.

The same pattern probably shows up elsewhere. The grid decoration subclasses extend com.g.a.c_2 with a cr(int) override, and the sectioned spec adapter extends com.e.a.d_2 with methods like Db and cQ. Those should move to DividerItemDecoration with getItemSidesIsHaveOffsets, and to SectionedRecyclerAdapter with its section callbacks, in the same pass. I still need a project-wide search to confirm no other references to the old package paths remain.

For testing, the first bar is that the module compiles against the real swipe library with every @Override satisfied. Behaviourally, a test or manual check should pin down three things. Swiping a child row reveals the "button" view from the right edge in pull-out mode. Starting to swipe a second row closes the first. Group rows and the existing click handling behave as before.